The survey section entry repository is full of casts that do nothing. Almost every parameter built for a query is wrapped in an explicit cast to DbParameterSingleValue, and the table-pool id lookup is cast to TablePool, even though the values already come back as those types. The casts make the query-building code noisy and harder to scan. They also trigger redundant-cast warnings that hide warnings that matter. I want these casts gone from the repository, matching the same cleanup in the other repositories and entities, without changing what any query sends to the database.

The repository builds its queries in the same way in several places: the section-entry lookup by section and definition, the attribute lookup keyed on AttributeId, UserId, ClientPartyRoleId and ProductTypeId, the audited-section lookup, createParams, and the delete. Each one calls createParameter with a name, a DbType and a value, then casts the result to DbParameterSingleValue before adding it to a List<DbParameter>. The save path also calls tablePoolRepository.getNextUniqueId(TableName) and casts the result to TablePool before reading getTableUniqueId().

These casts are redundant because the declared types already match. For the assignments to compile without the casts, createParameter must return DbParameterSingleValue or a subtype of it, and getNextUniqueId must return TablePool. Both are probably declared that way in the shared repository base and in TablePoolRepository. Before I remove anything I confirm each signature, because that is the one thing that decides whether a cast is really a no-op. The casts probably date from a time when those methods returned a wider type. They now only add noise and produce redundant-cast lint warnings.

I could change the local variables to the wider DbParameter type and keep nothing else. That would change more than needed and lose the specific type, which other code may rely on later. Leaving the casts in and suppressing the warning would keep the clutter I want to remove. Simply dropping each cast keeps the variable types, names and call order exactly as they are. It is also the same approach used in the parallel cleanup of the party-role-type and survey repositories, so the code base stays consistent.

The main risk is a cast that is not redundant. If any createParameter call resolved to an overload returning a wider type, removing its cast would fail to compile rather than fail quietly, so the compiler catches that case. I must not extend the cleanup to casts that narrow a real supertype, such as a value taken from a map whose declared value type is broader than the target. Those casts still do work and have to stay.

When the static type already equals the target, the cast adds no runtime check that matters. So no query can start throwing or stop throwing because of this. Parameter names, DbTypes and values stay as they are, including the IsVisible boolean sent as DbType.Integer and the value-type list spliced in as text. The id == 0 guard with canSaveEntry, which decides when a new TablePool id is drawn, is also left alone.

Nothing else in this file needs to change. Imports stay, since DbParameterSingleValue and TablePool are still named in the variable declarations. The check is mostly the build itself: the class must compile cleanly, and it should no longer produce redundant-cast warnings for these lines. Any existing repository tests should still pass unchanged. A test that captures the parameter list from createParams and checks the names, types and values would show that the output of that query-building method is identical. The same kind of test on the save path would show that a new entry still gets its id from the table pool only when the id is zero and canSaveEntry allows it.